The flight search form view model no longer builds against the current shape of the types it uses. The selected flight leg and the form context now expose their destination, origin, index, auto-focus flag and default origin as Kotlin properties. The passenger-count parameters expose their total and per-category counts as plain functions. The old accessor forms in this view model no longer resolve. The file needs to compile again with exactly the same behaviour, so the search form keeps tracking, validating and updating the same way.

The view model reads several model objects through accessor syntax that only works while those types are Java classes. It calls selectedFlight.getDestination() and getOrigin(), formContext.getAutoFocusDestination(), currentFormContext?.getDefaultFlightOrigin(), and leg.setIndex(newIndex). For the passenger parameters it uses property syntax such as ptcParams.total, lapInfantsCount, studentsCount and adultsCount. Kotlin accepts both forms for Java getters, and the file already mixes them: the nearby-airports checks compare selectedFlight.destination == null and then call selectedFlight.getDestination()!! in the same condition.

The trouble starts when those types are declared in Kotlin. Once the flight leg and the form context declare real properties, get-style calls on them no longer exist. Once the passenger type declares getTotal(), getLapInfantsCount(), getStudentsCount() and getAdultsCount() as ordinary functions, property syntax no longer maps onto them. That is probably the current state of those types, and this file has to follow. It is worth confirming each member's exact declaration before editing, particularly that index on the leg is a var with a public setter.

I am keeping the fix at the call sites. I could add Java-style getter aliases on the models or turn the passenger functions into properties so the old syntax keeps working. That would reshape the models to fit one consumer and keep two spellings alive. The consumer should simply follow whatever the model declares: property access for the leg and the form context, call syntax for the passenger counts. isIncludeNearbyAirports() on the airport params stays a function call, as it is today. The DatePickerCommandParams argument and the travelers text both switch to ptcParams.getTotal().

Semantics must not move at all. The nearby-airports guards in updateOrigin and the destination update still check for null first and only then use the non-null assertion, so the !! keeps the same guarantee. The popular-destination handler still treats a missing destination as "not including nearby airports" through the == true comparison. The nearby-origin lookup still runs only when the default origin is null, auto-focus is on and the device is online. resetSearchParams, restoreSearchParams and logError still read the same default origin.

In the traveler handling, the student merge still adds students into adults and zeroes students when students are disabled for PTC. The lap-infant info action still fires on a strictly positive count. Removing a leg still reindexes every remaining leg from zero.

Existing tests probably cover most of this, and they only need to compile and pass unchanged. If any are missing, I would pin down these behaviours. First, adding a lap infant emits PtcTotalPriceInfantsAction and zero lap infants does not. Second, with students disabled, students fold into adults. Third, the travelers text reflects the total count. Fourth, deleting a middle leg leaves contiguous indices. Fifth, the nearby-origin fetch happens only without a default origin and with destination auto-focus. Finally, picking a popular destination keeps the current destination's nearby-airports flag.